Two-finger rotation does nothing in the image gesture view. The rotation handler is set up, but the image never turns when the user twists two fingers. Pinch-zoom and dragging work. Users expect to rotate the image with a twist, so this gesture should work alongside scaling.

In the constructor of ImageGestureView, a RotationGestureDetector is built with a listener. The listener post-rotates mMatrix about the detector's focus and adds up the gesture angle. But the object is created with a bare `new` and thrown away. Nothing keeps a reference to it, and onTouchEvent only passes events to mScaleGestureDetector. The detector never sees a MotionEvent, so its listener never fires. The fix is to store it in a final field, mRotationGestureDetector, and pass every event to it right after the scale detector, before the existing pointer-count handling.

The detector resets its reference line on any action that is not a move. It only reports when it sees moves with at least two pointers, so it should see the full event stream, including downs and ups. That is why I call it at the top of onTouchEvent and not inside a branch. ResizableImageView has the same thrown-away detector and needs the same fix. A test should check that a two-pointer move that changes the angle rotates the image matrix, and that a single-finger drag does not rotate it.